The camera listener's callback names don't match the events that trigger them. For example, the callback named as if the camera initialised actually fires when camera permission is needed. The callback for a busy device is named as if the camera de-initialised, and the one named for preview start fires when a recording ends. The error, mode and flag callbacks have the same problem. This makes the adapter and the tests hard to read and easy to get wrong. Each listener callback, and its parameters, should be named for the event it actually reports, with behaviour unchanged.

Today CameraClient forwards its inner events to a CameraClientListener under misleading names. A permission prompt arrives as onInitialized, a camera error code as onPipControl, a finished PiP command as onModeChanged, and front/back camera availability as onFlagChanged. A device already in use arrives as onDeInitialized, a saved recording as onPreviewStarted, a saved photo as onDeviceClosed, and an unplugged camera as onError. The onCameraOpened arguments have vague names such as i, detail and deviceName, yet the routing table passes a vendor id, product id and version string like "1.2.1". I am renaming the interface methods to describe the real events and leaving the dispatch order and payloads alone. Adding new methods beside the old ones would leave two vocabularies in place, so I am not doing that.

Every implementer of the interface then has to follow. The adapter keeps its bodies and only changes its method names. CameraClient's forwarding calls change the same way. The recording listener in this test class is the part that needs care, because it both overrides every method and writes the method name as a string into calls. Each override has to note the exact new name it implements, and pass its arguments through in the same order. Otherwise the routing test would compare against a name that no longer matches its method.

The routing table in CameraRoutingTest should pin each trigger to its new callback name with the same arguments. The busy device should map to onCameraAlreadyOpened, error -7 to onCameraError, and the unplug event 1002 to onDisconnected. A camera open with a null frame list should still arrive with an empty formats list. Other implementers of the listener probably need the same renames, so that still needs a look.